The main screen and the search screen each carry their own copy of the same "load a list from the API, show it, log failures" code: categories and experts on the main screen, categories on search. The copies have drifted. The search copy clears the list before filling it, but the main-screen copies only append, so a repeated fetch would show duplicate entries. I want every one of these lists filled the same way: a successful answer replaces what is shown, and a failure is logged under that screen's existing tag. Future fixes should then land everywhere at once.

Right now MainActivity enqueues two anonymous h.f_2 callbacks, one typed ArrayList<CategoryItem> and one ArrayList<Expert>. In the success branch each checks response.b() and a non-null response.b, appends to categories or experts, and notifies through adapter.a.b(). An unsuccessful response goes to ErrorLogger.logFailure with the tag "MainCategories" or "MainExperts", and the failure callback writes Log.e under the same tag. SearchFragment has a third copy tagged "SearchCategories", and that copy calls clear() before addAll. The only real differences between the three are the list, the adapter, the tag, and that missing clear().

I'll write one generic static factory in MainActivity that takes the list, the adapter and the tag and returns an h.f_2<ArrayList<T>>. Both MainActivity calls and the SearchFragment call can then use it, with SearchFragment importing MainActivity. A separate helper class might be a tidier home, but MainActivity is already what SearchFragment would reach for, and a static method keeps the change small. I'll type the list as ArrayList<? super T> so any compatible element list works, and take the adapter as RecyclerView.e_2<?> because only its a.b() notification is used. With the anonymous Expert callback gone, the Expert import becomes unused and can go.

On behaviour, I'm deliberately taking the search-screen version: clear, then addAll. On the main screen this means a successful reload replaces the lists rather than appending to them. A null body still leaves the list and adapter alone, as today. The three log tags stay exactly as they are, so existing log filtering keeps working. Each call gets its own callback instance, so nothing is shared between the requests.

A test should check four things. A successful response with a body replaces earlier contents (not appends) and triggers one adapter notification. A successful response with a null body changes nothing. An unsuccessful response goes through ErrorLogger.logFailure with the given tag. A thrown failure logs under that tag. Running the categories and experts requests on the main screen twice should leave no duplicates.